The order detail test still checks for fixed caption text such as "代收货款：", "接单时间" and "取件时间" in the page's collected text. Across the suite, that collected text no longer carries those static captions, so assertions like these break or prove nothing. The test should check what the screen actually reports for the order: the cash-on-delivery amount in its own field, and the pickup and sign-for sections becoming visible with a filled-in time once the order reaches those states. That way it keeps guarding real behaviour instead of layout wording.

Right now the test walks an order through its states and checks for substrings in `text(a)`. Some are data: names, phones, addresses, "50.00元", "王师傅". Others are fixed labels from the layout: "代收货款：", "接单时间" in the 102 "待取件" step, and "取件时间" in the 103 "待签收" step. The sibling tests are dropping exactly this kind of caption. Examples are "已优惠：", "收件地址：", "支付方式：" and "我的邀请码". So the collected text probably no longer includes static labels, and any assertion that leans on one has to be rewritten.

For the opening state I drop "代收货款：" from the list of expected strings and keep "50.00元". I also pin the amount to its own view by asserting that `tv_daishou_money` shows "50.00元", so the value is tied to the right field. For 102 I keep the courier name check and no longer rely on "接单时间". Instead I assert that `ll_qujian` is VISIBLE and `tv_month_day_qujian` is non-empty. This pairs with the existing GONE assertion on `ll_qujian` in the first state, so the test now checks that the section actually appears when the order moves on. For 103 I replace "取件时间" in the same way, with `ll_shoujian` VISIBLE and `tv_month_day_shoujian` non-empty. I need `assertFalse` imported for these checks.

I check non-emptiness rather than an exact date string. The times come from when the test moves the order, so matching a formatted value would be flaky. The "签收时间" check at 105 stays as it is for now. It seems to still show up in the collected text, probably because it is set at runtime, but I should confirm that. The `tv_use_time` "分钟" check is unchanged. The other tests are updated in the same spirit, mostly by dropping captions from their substring checks, and in a couple of places by asserting on values by view id.